In the advanced audio settings, the sound quality effects dialog only lists echo cancellation while it is already on. If a user confirms the dialog without it, for example picking only stereo in musical mode, echo cancellation goes off and the option is gone the next time the dialog opens. There is then no way to turn it back on from there. The option should always be offered, ticked when echo cancellation is enabled, so users can switch it off and on again.

Right now the dialog builder adds the stereo and hifi options unconditionally. The AEC item is added only when isEchoCancellationEnabled() returns true, and it is then always marked selected. The comment above the item even admits the problem: once echo cancellation is switched off here, it will not appear the next time. So the dialog can turn the setting off but can never turn it back on. I probably don't want to hide the option when it is off. I also shouldn't show it greyed out. The simplest fix is to drop the guard and always add the AEC item, keeping setIsSelected bound to isEchoCancellationEnabled(). That way its tick reflects the current state, the same as stereo and hifi.

The listener's onActionSelectedItems presumably already maps selected items back onto the settings service, since unticking AEC turns it off today. Selecting it should therefore enable it, but I still need to look at that handler to be sure it handles the enable path and not only the disable path. The comment needs rewriting to say the option is always listed. A test should go through advanced audio settings, choose musical mode, and confirm the effects dialog with only stereo, then assert echo cancellation is off. Next it should reopen the dialog, choose AEC, confirm, and assert echo cancellation is enabled again.